When the endo spawner item shows its advanced tooltip with Alt held, the "possessed" line does not show the localized text. It shows the raw translation key instead. The line should display the proper translated string with the possessed value, so players see a readable tooltip.

In the tooltip code for EndoSpawnerItem, when pTooltipFlag.isAdvanced() and hasAltDown() are both true, the item adds a Component.translatable built from the key "ffpackage.tooltip.endo_possessed " with isPossessed() as its argument. That key ends with a trailing space. The lang entry is probably keyed without the space, so the lookup fails and Minecraft falls back to printing the key string itself. The other tooltip lines are not affected, because the color line uses Component.literal.

The fix is to remove the trailing space so the key matches the lang entry. I prefer that to adding a space-suffixed entry to the lang file, because a key with trailing whitespace is fragile and clearly an accident. The argument and the GRAY style stay unchanged. I should still confirm that the lang file defines "ffpackage.tooltip.endo_possessed" with a placeholder for the boolean. A check should show that the Alt-advanced tooltip renders translated text and not the key.